This fragment, like several other screens in the app, calls the image loader and the Umeng analytics hooks through short, unclear names such as g_2, d_2, com.a.a.b.h and com.umeng.a.f. Nobody can tell what a call like imageLoader.a(...) or com.umeng.a.f.b(...) does without digging. I want these calls written against the libraries' documented public API (Universal Image Loader and Umeng's analytics agent), with behaviour unchanged, so the code is readable and builds against the published library jars.

Right now the fragment keeps two fields, a protected g_2 imageLoader and a d_2 userSession. In the setup code it gets the loader with g_2.a(), fills userSession from DisplayOptionsFactory.getOptions(), and configures the loader with imageLoader.a(com.a.a.b.h.a(getActivity())). onPause calls com.umeng.a.f.a(getActivity()) before super.onPause(). onResume calls com.umeng.a.f.b(getActivity()) and then loadData(). The behaviour is correct, but the names say nothing. The two analytics calls differ by one letter, and the onPause and onResume methods they sit in are the only hint as to which is which.

I am mapping each opaque name to the library's real API. g_2 becomes ImageLoader, d_2 becomes DisplayImageOptions, g_2.a() becomes ImageLoader.getInstance(), and the configuring call becomes init(ImageLoaderConfiguration.createDefault(getActivity())). The pause and resume hooks become MobclickAgent.onPause and MobclickAgent.onResume, called in the same spot relative to the super calls and loadData(), so the pairing stays the same. I keep the field names, including the odd userSession, to keep this a type-and-call rename and not a refactor. I write ImageLoaderConfiguration and MobclickAgent fully qualified at the call sites, as the current code already does for its analytics calls, so the import block only swaps the two class imports.

The same substitution is needed in every other fragment and activity that uses these names. Some of those call create() or createOptions() on DisplayOptionsFactory, and they should all use getOptions(). init runs each time this setup executes. A repeated init on the singleton is probably ignored, but that is worth confirming. To check the change, the project should compile with no references to the com.a.a.b or com.umeng.a names left. Images should still load on this tab, and Umeng should still record the page pause and resume in pairs.